When a list that feeds the secondary FAB data holds items that are not ExerciseSetsSet, the code hands the problem to an internal class of the AppsFlyer SDK and quietly emits nothing, so the bad data goes unnoticed. A type mismatch should fail loudly instead.

Right now emitSecondaryFabData checks setsValues. If any item is not an ExerciseSetsSet, it calls m.l with the message "List items have a different data type that the one expected." and then returns. The comment says collectors just keep their last value. m.l comes from com.appsflyer.internal. Its exact effect is unclear, though it probably only logs. Our code should not depend on an analytics SDK's internals to report its own invariants, and a silent return hides a real bug.

I'll swap the call for Kotlin's error() with the same message, so a mismatch throws IllegalStateException. I'll drop the import, and the return after it becomes unreachable. The comment about collectors keeping their last value will be stale and should be updated. An empty list still passes, because any on no items is false. The same m.l call shows up in the other repositories, collectors, ExerciseTimerStarter, StreakViewModel and the Java WorkDbQuery, so those get the same treatment. A test should check that a mixed list throws with that message and that a list of only ExerciseSetsSet items still goes on to read datas[1].